When a product can't be opened, clicking it is supposed to show a short "any mode" message, but today that message goes through an unclear internal Compose helper, j_2.n. It should be shown as an ordinary short Android toast, so the click path depends only on the public platform API.

ProductClickLambda either resets viewModel.selectedProductId to the text "null" and navigates to ProductDetailsScreen, or, in the else branch, calls j_2.n from androidx.compose.ui.platform. It passes the context twice, plus R.string.any_mode and LENGTH_SHORT. What that helper does is unclear, and it is not a public API the app should lean on. The same call pattern appears in many other click handlers and callbacks across the app, so they should move together. The intent everywhere is plainly "show a short toast", so I'll call Toast.makeText(context, R.string.any_mode, LENGTH_SHORT).show() directly.

I'll keep the existing LENGTH_SHORT import here. I'm not wrapping this in a shared helper, because the direct call is short and clear. The j_2 import becomes unused and goes away. A test should check that the navigate branch is unchanged. It should also check that the else branch shows exactly one short toast with any_mode and does not navigate.